The configuration manager and the menubar dialog refer to the night-mode fields of the shared configuration state by different names, neither of which matches the state class, so the code does not build. The menubar's about icon should refresh when dark mode changes, unless the app forces a night mode.

Today `ConfigManager4` stores the night bits, `newConfig.uiMode & Configuration.UI_MODE_NIGHT_MASK`, into `uiModeNight`. After the listeners run, it copies that value to `lastUiModeNight`. `MenubarDialog` instead compares `currentMode` with `previousMode`. `ConfigState` declares `uiMode` and `lastUiMode`, so both files point at fields that do not exist. I am aligning the manager and the dialog on the names the state class already documents. Renaming the state fields to `uiModeNight` would also work, but it would push the mismatch onto every other user of `ConfigState`. The stored value stays masked to the night bits, so other `uiMode` bits never count as a change.

The ordering matters. Listeners are called while `lastUiMode` still holds the previous dispatch's value, and it is updated only afterwards, as the existing comment requires. On the first dispatch, `lastUiMode` is probably still 0, which is `UI_MODE_NIGHT_UNDEFINED`, so the first call likely reads as a change. The rest of the project still needs a search for any other use of the old names. A test should dispatch night-yes and then night-no. It should check that the listener sees `uiMode` differ from `lastUiMode` during the call and sees them equal afterwards. It should also check that a change only in non-night `uiMode` bits leaves them equal.